When the app's manifest has no meta-data block at all, looking up a config key in KLAd fails and quietly returns an empty string. No error is logged. Integrators who forgot to add the key then get no hint about what is missing. Both cases should return empty and log the same "set this in AndroidManifest.xml" error.

Today getMetaData fetches the ApplicationInfo with GET_META_DATA and calls bundle.getString(key, "") on metaData directly. When the manifest declares no meta-data, metaData is null, so that call throws. The exception skips the length check that calls KLLog.error. The method still returns "" as its doc comment promises, but the one case most likely to confuse an integrator, a missing meta-data block, gives no diagnostic. The error log only fires when the bundle exists and lacks the key.

I'd rather guard against a null bundle before reading than add logging in the catch. That way value stays "" and the existing empty-length check logs the same message for both "no bundle" and "no key". A real failure such as NameNotFoundException still goes to the catch as before. The doc comment needs updating to say that an absent key is logged even without meta-data. A test should check that a null metaData returns "" and triggers the error log.